When a car detail page is opened from a link (the car_detail route with an id), the id can arrive as a number rather than text. The page then fails to load that car. Routed car links should open the right car, and a test should cover this.

CarDetailActivity reads its car id with intent.getStringExtra("id"). A routed link's query values can arrive typed, so an id like 1005 is probably put in the extras as a number, and getStringExtra returns null for it. The "carId" override already goes through String.valueOf, so a non-string value passes there, but "id" does not. I plan to check hasExtra("id") first and then take String.valueOf of the raw extra. That keeps null when the key is missing, instead of the text "null". I'm not switching to getStringExtra with a fallback, because the value is still a number either way. The same typed-extra problem hits VehicleDetectionPayActivity's brand and series ids and the getStringExtra2 helper, so those change too.

The test in CarDetailTest should open CarDetailActivity with an intent built by RoutesTest.open from UrlRouter.NATIVE_PREFIX plus "car_detail?id=1005". It should then wait until 宝马3系 shows. That pins down that the routed id reaches the detail request. The sibling tests for the direct-card list and vehicle detection move to routed intents as well.